Every click of the login bridge button in the logon window launches a new background thread that polls for the session file. None of these threads ever stops, so they pile up, and each one races to act once the file appears. Only one poller should ever be active, and starting a new one should end the previous one.

Today the login bridge handler opens the bridge URL and then creates an anonymous Thread that loops forever. On each pass it checks whether sessionKeyProps exists, and if not it sleeps for 1000 ms. If the sleep is interrupted, it logs "File poller interrupted" and keeps looping. Nothing keeps a reference to the thread, so a second click adds a second poller. Interrupting a poller would not stop it anyway, because the catch block swallows the interrupt.

My plan is to keep the thread in a protected _poller field. Before starting a new poller I interrupt any existing one, and in the InterruptedException branch I return after logging. I don't want a volatile flag or an executor here, because interrupt plus return is the smallest fix and the thread already sleeps in a spot that can be interrupted. There is one edge case: an interrupt that arrives outside the sleep, while the thread is checking the file, only takes effect at the next sleep. So an old poller might still see the file once. LogonView has the same loop and needs the same fix. A test should click twice and check that only one poller is still alive.